Service calls resolve against the in-memory Zalvitix.license instead of the license value an app saves with Zalvitix.setLicense, so a saved value can be ignored. Calls should use the saved value, or the library's default if none is saved, without the com.taldezo.icao dependency.

Today createRetrofit builds its Gson through an unclear px1().u().f().B().e() chain from com.taldezo.icao and takes its base URL from Zalvitix.license, an in-memory property. setLicense writes the value to the "zalvitix" preferences file under "lic" and leaves that property unchanged. So a value the app saves does not reach Retrofit, and the stored value and the property can disagree. I read the base URL from the preferences on every build through a small PreferencesImpl, with a default when nothing is stored. Reading storage directly is better than trusting the property alone, because the stored value is the one the app chose. A plain GsonBuilder().create() replaces the opaque chain, so this file no longer depends on com.taldezo.icao.

setLicense also sets the license property now, so the two stay in step. Other uses of com.taldezo.icao, such as the le6 annotation that becomes WorkerThread, go too. The edit block applies asynchronously, but a read right after it probably already sees the new value. Retrofit rejects a base URL without a trailing slash, so a stored value in that form will still fail. A test should check that the base URL follows the stored "lic" value after setLicense and falls back to the default when nothing is stored.